Several views in this sheet, and elsewhere in the app, are shown and hidden by passing bare integers to setVisibility, such as 0 and 8. Anyone reading the code has to remember what those numbers mean, and it is easy to slip in a wrong value without noticing. The visibility calls should state their intent plainly, as visible or gone, so the code reads clearly and matches standard Android usage. Behaviour must stay exactly the same: the same views show and hide in the same states.

In BaseSheet the info and action views are toggled with setVisibility(0) and setVisibility(8). When state is 3 or 4, both are hidden. In the branch that builds the spannable text they are shown. In the other else branch they are shown after the icon-sized text is set. In the final else branch, which sets the todefensive string, both are hidden again. The numbers are the literal values of View.VISIBLE and View.GONE. Nothing is wrong at runtime, but the magic numbers hide the intent. They also make it easy to confuse GONE with INVISIBLE, which is 4.

I'll swap each literal for the named View constant, so that 0 becomes View.VISIBLE and 8 becomes View.GONE. The compiled behaviour stays identical. I won't collapse the paired infoView/actionView calls into a helper. That would be a structural change beyond the readability goal, and the pairs sit in branches that differ in other ways. The span flags 17 and 33 have the same kind of problem, but they are a separate concern. I'll leave them untouched here to keep the change narrowly about visibility.

The same pattern appears in other classes, such as AccountRecordAdapter's actionButton and SignInFragment's listView. Those get the same substitution. I should grep the project for any remaining setVisibility calls with numeric arguments, and check that each file imports android.view.View. There is no behavioural test to add. A quick manual pass over the sheet's states is enough to confirm that the views still appear and disappear as before.